The helper classes in the messages screen hold an SmsFragment in a field called "activity". This reads as if it were the host Activity, and it leads to confusing calls like activity.getActivity(). The naming should say what the object really is, so the code stops misleading readers. Behaviour must not change.

MessageListAdapter stores the SmsFragment it is given in a field named activity. getView then inflates rows through activity.getActivity().getLayoutInflater(). That reads as an Activity asking for its Activity, which is what makes the code misleading. The constructor parameter and the comment about LoadMessagesTask passing "activity.posts" have the same problem. I am renaming the field, the parameter and the comment to fragment. Keeping the name and only adding a comment would leave every call site still reading wrong. The adapter's other fields, items and allItems, and its filter logic stay as they are.

The field has package visibility, and other classes reach through it. ShareItemClickListener, for example, uses adapter.activity.shareText and adapter.activity.getActivity(). Every such reference has to be renamed at the same time, or the build breaks. The sibling helpers that hold SmsFragment the same way should be renamed too, for consistency: LoadMessagesTask, RefreshReceiver, MessageLongClickListener, and whatever reaches through them. There is no runtime behaviour to test. A successful compile plus one pass through the list, search, share and long-click save flows should be enough.